The test suites for the recorder app still carry "J-number" journey codes: J17, J20 to J22, J25 and J26 in the transcription tests, J38 to J42 in the help tests, J1 to J6 at start, J10 to J16 for files, and likely more elsewhere. They appear in test method names, class doc comments and section comments. Someone reading a test report or the source has to know an outside numbering to follow them, and the codes tell nothing about the behaviour. The wanted outcome is tests whose names and comments describe only the behaviour, with no journey codes left in any test file.

Today TranscriptionJobsTest prefixes each test method with a code. There is j17_transcribeFileShowsRecognizedText, j22_twoRewardedVideosMakeTheFileFree, j25_translateText, j26_textToSpeechSavesMp3, and so on. Its class Javadoc lists "J17 transcribe a file, J20 copy/translate/export the text, J21 rate, J25 translate, J26 text to speech." The helper transcript's comment speaks of "A transcript as J17 leaves it". The same pattern runs through HelpJobsTest, StartJobsTest and FileJobsTest. Those use both underscore forms like j10_ and run-together forms like j1Privacy…, and FileJobsTest also has section comments such as "// ---- J10 list".

The codes point to a numbering that lives outside the code. Nothing in the test sources defines them, so a reader either knows the scheme or ignores the prefix. The part after the prefix already says what the test checks, for example copyTranslateAndExportTranscript or failedQueryIsReported. The prefix adds nothing a reader can use, and it reads as noise in reports.

I'll strip the prefix and keep the descriptive remainder unchanged. That gives names like transcribeFileShowsRecognizedText and gates_nonVipIsOfferedUnlockAndOverlongFileOnlyCutOrPc. That one keeps its internal underscore because "gates" is part of the description, not a code. For the run-together names in StartJobsTest I lowercase the first letter of what follows, so j1PrivacyAgree… becomes privacyAgree…. I won't rewrite the names more thoroughly or merge the two naming styles, because that would enlarge the change without need. In doc comments I drop the code list and keep the description. Where a code stood for a concept, I use words instead: "as transcription leaves it" for "as J17 leaves it", and plain "// ---- list" and "// ---- rename" section markers.

The main risk is a name collision once prefixes go. Two tests in one class that differed only by their code would become duplicates and fail to compile. I'll check each class after renaming. In TranscriptionJobsTest the remainders look distinct: the three translate tests are translateText, longTextIsTranslatedInPieces and emptyInputAndNoResultAreRefused, and the two refusal tests use different wording. I also need to search the project for anything that refers to these tests by name. Possibilities are a test filter in build configuration, a suite definition, or run scripts with patterns like "j17_". Those would silently stop matching. Stray mentions of "J" codes in string literals or other comments should go too.

The change spans every test class that uses the scheme, not just this file. HelpJobsTest, StartJobsTest and FileJobsTest get the same treatment, and further ones probably do as well, since the numbering has gaps such as J7 to J9. Helpers with unprefixed names, like recording, stored, open and click, don't need touching. No production code changes.

Nothing about the behaviour under test changes, so no new assertions are needed. What I will pin down is that the renamed suites compile and run the same number of tests with the same outcomes. A grep for the codes, in both underscore and run-together forms, should come back empty across the test sources when I'm done.